The test harness's request check searches the whole server log, so a request sent by an earlier menu action, or an earlier test in the same run, counts as a match. New farm tests repeat the same job several times and expect each step to send its request anew. The check should only count requests sent after the current menu was opened. Timeout failures should also print the server log, so a failing wait can be diagnosed.

Right now expectRequest waits until serverLog() contains the string anywhere. The log is one static ByteArrayOutputStream for the whole test run. Once a request such as an ACTION line has appeared, any later expectation of the same text passes at once. A farm test that runs "Diệt sâu cỏ" twice, then waits on a request to settle before reading the resent farm, would not really wait the second time. waitFor's timeout message also says only what it was waiting for. That gives no clue about what the server did receive.

My plan is to keep a static offset, mark, and set it in the menu-opening helper right after closeMenu and before the menu is driven. expectRequest then searches with indexOf(request, mark), so only text logged after that point counts. Resetting per menu opening, not per expectation, is deliberate. A test like the harvest flow expects one request, chooses "Có", then expects another without reopening the menu. Both must be found after the same menu opened. I'm not sure log text can arrive between closeMenu and taking the length. That probably needs a look. For the timeout, I'll append serverLog() to the assertion message. Tests should check that a repeated job on one farm waits for its fresh request.